The language picker screen no longer fits the shared fragment and adapter contracts that the rest of the app now uses. Its binding and view-setup hooks, its item click callback and the language item's field names are out of date, and Done navigates Home inside a container id the host probably no longer uses. The screen should build again, record the picked language code, and on Done open Home in the host's main content container with the usual animations and back-stack entry. The chosen language should also be readable from outside the fragment.

LanguageFragment extends BindingAdFragment and overrides inflateBinding and onViewCreated2. SettingActivity is moving from inflateBinding to createBinding and to an overridden binding property, so the base classes probably now expose createBinding and initViews as their hooks. I rename the overrides to match and leave their bodies alone: the binding still comes from AdsListBinding.inflate, and the 5 s fallback timer that reveals Done stays in the view-setup hook. The adapter's callback is now onItemClickListener, and the items it passes are the new language enum, which carries langCode rather than lang. The click handler therefore stores item.langCode in selectedLanguage.

Done commits a fragment transaction on the activity's supportFragmentManager that targets R.id.splash. I point both the findFragmentById check and the replace at R.id.content_frame, which is probably the host's content container now; whether the host layout really defines that id still needs a look. Animations should still apply only when that container already holds a fragment. HomeFragment should still be tagged and added to the back stack under its simple name, so popBackStack returns here.

I make selectedLanguage non-private so the host or a test can read it, and I keep the empty-string default. That creates one ambiguity: the SYSTEM entry's code is also empty, so "nothing tapped" and "follow the system" look the same. Whatever saves the value under KEY_LANGUAGE needs to accept that. A test should pin three things. First, tapping an item sets selectedLanguage to its langCode. Second, Done puts HomeFragment into content_frame with the right tag and a back-stack entry. Third, the custom animations are set only when content_frame already holds a fragment.